Across the fragment and activity tests, checking which activity a tap launched is written out by hand each time as the Robolectric application shadow's getNextStartedActivity call. Fragment1Test even keeps its own private wrapper for it. Other test-only helpers, such as finishing course 105 and reading a view's text, are also copied between test classes. I want these shared through the common test base so the tests read consistently and stay easy to maintain.

Fragment1Test has a private nextStarted() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Fragment2Test, Fragment3Test, Fragment5Test, FragmentSettingTest and MainActivityTest each spell out that same chain inline. Fragment2Test and Fragment5Test also each define their own finishCourse105, which posts upload-progress for lessons 10501 and 10502. Only Fragment5Test's version takes the seconds as a parameter. I'm moving these into AppTestBase as started() and a parameterised finishCourse105. Fragment2Test passes "15", which was its old hard-coded value. The base helper should keep returning the next started intent, or null when nothing was started, so call sites behave as before. The Fragment5 text helper can probably go to the base as well, though its call sites still need a look. Once the inline chains are gone, the unused shadowOf and RuntimeEnvironment imports can be dropped wherever nothing else needs them.

There is one edge case in Fragment1Test. The third banner has no url, and the test asserts that nothing was launched. I'm leaving that assertion on the raw getNextStartedActivity call rather than calling started(). I haven't settled what started() should do when nothing was launched, and a base helper that asserts non-null would turn this negative check into a failure. No behaviour changes, so the existing tests are the check, and they should all still pass.